The order detail screen goes through an in-house navigation wrapper to open its navigation graph, and it reads the shared Gson instance in a way that probably does not match how that class exposes it. This screen and several neighbouring ones should call the standard AndroidX and library APIs directly. When the activity starts, the order graph should become the host's graph, with the intent extras as its starting arguments. The intent factories should keep serialising the order to JSON as they do now.

In onCreate, OrderDetailActivity gets a controller from NavigationHelper.getNavController for main_content and calls navigate with the nav_order graph id and intent.extras. Passing a whole graph id to navigate treats it as a destination to push, which assumes some graph is already attached to the host. What this activity wants is for nav_order to be the graph itself, with the extras handed to its start destination. So I will use Navigation.findNavController for the same host id and call setGraph(nav_order, intent.extras). The extras still flow through unchanged, and the earlier branch that starts the initializer activity stays as it is.

Both newIntent factories serialise the order with ZalneVanGson.instance. ZalneVanGson probably exposes a static getInstance(). Kotlin's property syntax only covers instance getters, not static ones, so I will call getInstance().toJson(order) explicitly. The null check on order in the first factory and the other extras (current, guest, sale id) remain the same.

This is part of a wider move off wrapper modules. The order fragment now uses Koin's KoinJavaComponent and ViewModelCompat, and the real BottomSheetBehavior methods. Other places switch to LocalBroadcastManager, PhoneNumberUtil, RxView and FirebaseDynamicLinks. The remaining files still need a look for leftover NavigationHelper or `.instance` uses. A test should launch the activity through each newIntent overload. It should check that the start destination of nav_order receives the order JSON and flags as arguments, and that the JSON deserialises back to an equal Order.